NotificationList's serializer cannot be read or maintained. It depends on a set of short, unclear names for its annotation, descriptor, list serializer, equality check, empty-list default and encoder and decoder calls, and nobody can tell which library API each one means. One write call even takes its arguments in an unusual order. I want this class, and the other API DTOs like it, to be written against the real kotlinx.serialization and Kotlin runtime API. The wire format must stay exactly as it is: the same field names, the same defaults, and the same rule for omitting defaults.

Right now NotificationList is marked with `@y6.d_2`. Its `$childSerializers` holds `new c7.c_2(DriverNotificationDto.$serializer.INSTANCE, 0)` and a null slot. The constructor falls back to `r5.t_2.d` when bit 1 of `seen` is clear, and `equals` goes through `e6.i_2.a`. The nested `$serializer` carries `@q5.c_2` and implements `c7.a0_2`. It builds its descriptor with `x0_2` and registers both elements optional through `l(name, true)`, and it names `c7.f0.a` for `unread`. The read path runs on `decoder.a`, `l`, `s`, `u`, `o` and `e7.j_2`. The write path runs on `encoder.a`, `z`, `w`, `u(1, unread, descriptor)` and `y`. `typeParametersSerializers` returns `v0_2.b`. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so the rest of the code simply is not speaking the same vocabulary.

The problem is readability and correctness that nobody can check. With these names I cannot confirm that the list serializer really builds an ArrayList, or that `r5.t_2.d` really is the empty list. I map each name by how it is used. `c_2(elem, 0)` is the ArrayListSerializer. `x0_2` with `l` is PluginGeneratedSerialDescriptor with addElement. `f0.a` is IntSerializer.INSTANCE. `e6.i_2.a` and `.f` are Intrinsics.areEqual and checkNotNullParameter. `e7.j_2` is UnknownFieldException. `v0_2.b` is the empty serializer array. The `@q5.c_2` marker on `$serializer` becomes the hidden `@Deprecated` that plugin-generated serializers carry.

I could keep the short names and document them, or add a local layer of aliases. I'd rather target kotlinx.serialization's own types directly. This code already relies on its interfaces, and direct names let the compiler check every signature instead of trusting a mapping table.

Two calls need more than a rename. In kotlinx.serialization, `shouldEncodeElementDefault` takes an element index, but `z(serialDescriptor)` passed none. So I pass 0 for items and 1 for unread. `encodeIntElement` takes the descriptor, then the index, then the value, so the odd `u(1, unread, serialDescriptor)` order and the comment explaining it both go away. Several behaviours must hold after the change. An empty decoded list has to equal `emptyList()` under List equality so it stays omitted. A repeated `items` key still hands the earlier list back to `decodeSerializableElement`. Any index other than -1, 0 and 1 throws. Missing keys leave `unread` at 0 and the list null, and the constructor mask turns the null list into the empty list. The comments that still name `r5.t_2.d` need a look too.

The same treatment applies to the sibling DTOs. TripDetail needs ArrayListSerializer over StringSerializer and the element serializers. Me needs its missing-field helper changed to `PluginExceptionsKt.throwMissingFieldException`. ErrorBody needs a LinkedHashMapSerializer of string to string lists. All of them use the same annotation and `$serializer` markers. I still need to check the remaining DTOs for the same short names so the package compiles consistently.

A test should round-trip NotificationList through a JSON format that does not encode defaults. An empty list with `unread` 0 should produce neither key. `unread` 3 should be written. Decoding an empty object should give an empty list and 0. An unknown key under a strict format should fail. It should also assert the descriptor's serial name `com.lansavex.driver.data.api.NotificationList` and the element names `items` and `unread`. Finally, it should check that turning on default encoding writes both fields.